The sport filters view model calls its string and collection helpers under short, unclear names such as v0, K0, I0, J0 and a0. The join call also passes a numeric mask instead of real arguments. Nobody can tell what trimming the search query, copying the item list, building the saved id arrays or writing the comma-joined position string actually does without looking up each helper. These calls should use names that say what they do, with the join arguments written out. Behaviour must stay exactly the same, so the code can be read and reviewed with confidence.

Right now SportFiltersViewModel does several simple things through helpers whose names tell a reader nothing. It trims the search query with StringsKt.v0 before the length check. It copies the current items into a mutable list with CollectionsKt.K0 before a move. It snapshots lists with CollectionsKt.I0. It turns lists of Long into long arrays with CollectionsKt.J0, both for the checked sport ids and for SAVED_STATE_ITEMS_ORDER_LIST. It writes SPORTS_POSITION through CollectionsKt.a0 with a trailing 30. None of that is wrong, but every reader has to work out what each call means. The same unclear names show up in other view models and mappers, so I am bringing this file in line with them under the standard Kotlin names.

Each rename has to keep its exact meaning. v0 becomes trim, so a whitespace-only query is still saved to the handle and still searched, but it is still not tracked by analytics or the event logger. K0 becomes toMutableList. That one matters, because the move code removes from and inserts into the copy, so it must stay a mutable copy and not a read-only view. I0 becomes toList, which is a read-only snapshot for reorderedItems and for savedIds taken from the CopyOnWriteArrayList cache. J0 becomes toLongArray in both places that feed saveCheckedSportIds and the saved state handle.

The join is the one call where the form changes and not only the name. The current call passes the separator, two nulls, the ToStringLambda(27) transform and a mask of 30. That mask probably marks prefix, postfix, limit and truncated as defaulted, while the transform is given. I could keep a mask-style overload, but that leaves the same puzzle for the next reader. So I am writing every argument out: separator ",", prefix "", postfix "", limit -1, truncated "..." and the same transform. With limit -1 nothing is truncated, so "..." never appears, and the stored string should come out as the ids joined by commas, as before. The other files already use this same explicit form for their joins.

A few edge cases need care. The move branch still writes the list back even when either position is out of range. That follows from calling toList on mutableItems outside the size check, and I am keeping that structure untouched. The append path with Arrays.copyOf and the removal loop that fills updatedIds do not change. Only the final conversion to an array is renamed.

The sibling files need the same treatment: a_2.c becomes listOf, T becomes first, L0 becomes toMutableSet, l0 becomes split, c0 becomes last, c.r becomes replace, Q becomes contains, and the list builder helpers are renamed too. I still need to check that every CollectionsKt and StringsKt entry point I now call really exists with these parameter orders. That matters most for joinToString, since its arguments go in positionally.

Tests should pin down behaviour, not names. A whitespace-only query should be stored under SAVED_STATE_SEARCH_QUERY and not tracked, while a non-blank query is tracked with SearchScreen.SPORT_DOMESTIC and "sport_domestic". A move in edit mode should reorder both items and shown items, and an out-of-range move should leave the order as it was. SAVED_STATE_ITEMS_ORDER_LIST should hold the ids in display order. SPORTS_POSITION should hold a plain comma-separated list with no prefix, suffix or truncation marker, even for a long list of ids.